HistoryEntry and Project fields have names that do not match what they hold. The note sits in `tag`, the project key in `elapsedTime` and the task key in `pausedTime`. Code that reads or writes them is confusing and error-prone. The fields should be named for what they store, and all callers and tests should use the new names.

Right now HistoryEntry keeps the project key in `elapsedTime`, the task key in `pausedTime` and the free-text note in `tag`. Readers have to lean on inline comments such as "//project key" to follow it. Project has the same problem: `createdTime` takes the next order number and `sortOrder` holds the archive marker. I'm renaming these to `note`, `projectKey`, `taskKey`, `orderNum` and `archivedNum` instead of adding more comments, because the names themselves are what mislead. The rename follows the meaning that callers already give the fields, so stored values should stay as they are.

Every use has to move with it: NotificationDialogActivity's project comparison, DebugHistoryActivity's map lookups (the int narrowing stays), the save click listener, TestData, DatabaseTest and BackupRestoreTest. In this edit-history test, the saved and added entries should assert on `note`. The project-key check, which today casts `elapsedTime`, should read `projectKey`. The tests should still pin down that the stored note, project key and total time come back unchanged.